The app reads its application context from two different places. This file and many ad, gallery, worker and counsel call sites go through a separate holder. I want every caller to get the context from the application class instead, so there is one owner for that lifetime-sensitive reference.

In `saveContinueQuestion`, the view model returns early if the question is empty. Otherwise it looks up `Settings.Secure.ANDROID_ID` through `AppContextHolder.appContext.contentResolver`. The same holder also serves Room, WorkManager, the ad SDK initialisers and `LayoutInflater` across the codebase. It even carries `baseAppManager`. Keeping both the holder and `BaseApplication2` as sources means two statics that both have to be set correctly. I will point all call sites at `BaseApplication2`. I prefer that to keeping the holder as a forwarding shim that would quietly survive.

Here I only swap the import and the reference, and the ANDROID_ID lookup stays the same. Most Kotlin callers use the `appContext` property, while the Java callers and one Kotlin caller use `getAppContext()`. I still need to check that `BaseApplication2` sets its context as early as the holder did, because Room and the ad SDKs may touch it at startup. A test should confirm that `saveContinueQuestion` still reads ANDROID_ID from the application's content resolver and still does nothing when the question is empty.